In MYCropActivity, the code that saves the cropped image and resolves the picked image's file path leaks resources. If writing fails, the output stream stays open. The content resolver cursor is never closed. Save failures are also swallowed without a trace. These should always be released, and failures should be logged so problems in the crop flow can be diagnosed.

Saving the cropped image opens a FileOutputStream on the new image file, writes compressBytes, then closes it. If write throws, close is skipped and the descriptor leaks. The surrounding catch then eats the exception silently and returns null, so nobody can tell why the save failed. Further down, the query on fileUri returns a Cursor. The code reads MediaStore.MediaColumns.DATA from it and never closes it, whatever the outcome, and that is a steady leak on every non-file:// source.

I'll wrap the write in try/finally so close always runs, and add a Log.e with TAG in the existing catch. I need to check that TAG and the Log import exist in the class. I'm using explicit finally blocks rather than try-with-resources, probably because of the Android API level. For the cursor, the finally needs a null check, since query can return null. getColumnIndexOrThrow can throw, and the cursor still has to be closed in that case. A test should confirm the cursor is closed when the column is missing, and that a failing write still closes the stream and returns null.